The app's logger can be reached under several aliases (INSTANCE, instance, logger, a, LOGGER) and has duplicate method names (logInfo/info, logError/error), so call sites are inconsistent. The logger should have one access point and one name per operation, with every caller agreeing.

AppLogger keeps one singleton but exposes it as INSTANCE, instance, logger, a and LOGGER. It also pairs logInfo with info and logError with error. logInfo and the two-argument logError just delegate, and the throwable form of logError repeats the Log.e call in error. In this file, the missing folder location goes through logError under "InvalidState", and adding a podcast goes through logInfo under "BgTask". Behaviour is the same either way; the problem is the surface, where readers have to check whether two names really mean the same thing.

I'll drop the aliases and wrapper methods and leave INSTANCE, info and error. Here the two calls become INSTANCE.error and INSTANCE.info with the same tags and messages. Deprecating the aliases would keep the clutter, so I'm removing them and updating every caller: DataSyncLogger's throwable logError, OpmlImportTask's static logInfo, and the instance, logger and a users elsewhere. Compilation proves nothing was missed. A test could confirm tag and message still reach Log.e and Log.i unchanged.